Looking up a row key that the iterator does not know, such as `bindings.items.collectionModel.providers['9'].label`, currently fails instead of giving an empty result. It should behave like an absent row, so that the expression evaluates to null and page EL that probes unknown keys keeps working.

When a provider is asked for a key that is not cached yet, `AmxCollectionModel` resolves the data through `getActualProviderFromKey(treeBinding, objkey)` and passes the result straight to `extractAttributeValues`. For a key with no matching row, that lookup probably returns null. Extraction then has no data to read, so the EL evaluation errors out instead of yielding nothing. I'll guard the extraction with a null check. The provider entry is still created, bound with `setTreeBindingWeakReference`, and cached as before, but it carries no attribute values. Reading `.label` from it then gives null. I'm choosing this over returning no provider at all because the cache-miss path stores the entry directly, and callers probably expect a map back. An empty entry keeps that contract.

In `PageBindingsTest` I'll add one more EL step after the existing reload sequence. It asks for `providers['9'].label`, a key outside the 0–2 range the earlier getKeys results return, and asserts that result 15 is `{"result":null}`. The earlier indexed assertions stay unchanged.